The DairyLink screen code has fallen out of step with the rest of the app. It still reads the customer's phone from a `phone` field, but the customer and contact model now names it `phoneNumber`. It also points at `RecordScreenLambdas` entries by names that no longer exist, and its two boolean-state helpers have vague names that other screens can't call clearly. The screen's dropdown contact actions, the staff action, the confirmation dialog and the overflow menu should keep working as they do now, and the build should compile against the renamed members.

This class holds two small static helpers, `updateFlag` and `updateToggle`. Each just writes a boolean into a mutable state, and each one's doc says it is identical to the other. In the dropdown, the contact items are guarded by `V3.p_2.n0(customer.phone)`, so the actions only appear when there is a phone number. The staff action button, the dialog heading and body, and the more-menu button take their content from `RecordScreenLambdas` through the fields `staffActionIcon`, `dialogHeading`, `dialogBody` and `moreMenuIcon`.

The need comes from outside this class. The contact model's phone field is now `phoneNumber`; `CallOrWhatsAppAction` reads `contact.phoneNumber` for both the dial intent and the WhatsApp path. So `customer.phone` here no longer resolves. The lambdas holder now exposes its entries as `recordLambda14`, `recordLambda15`, `recordLambda17` and `recordLambda20`, so I map each old name to the one at the same call site. The heading and body are the two fixed dialog parts, and the two `N.k3_2.j` icon buttons take the staff and menu icons. I am keeping the call shapes as they are, with the same masks and arguments, so nothing changes except which field is read. I could add aliases in `RecordScreenLambdas` instead, but that leaves two names for one thing. Pointing at the real fields is cleaner.

For the helpers, I rename them to `setEnabledState` and `setVisibleState` so callers can tell what they are for. `CallOrWhatsAppAction` can then clear its alert with `DairyLinkScreenContent.setEnabledState` rather than `AlertHelper.setAlert`. The Login screen's comment also routes through a `setEnabledState`, although that one is on `ProductScreens`, not on this class. `setVisibleState` takes an `app.compose.MutableState` while `setEnabledState` keeps `R.d0_2`. Every remaining caller of the old names, and everything that passes a state into `setVisibleState`, needs checking so it compiles with the new parameter type. The docs should point at each other under the new names.

The edge case I care about is the phone guard. A customer with no phone number must still hide the call and WhatsApp items. A customer with one must show them, as it does now, and the WhatsApp path must still add +91 when there is no leading "+". A test should pin this down: build a customer with an empty `phoneNumber` and check the contact items are absent, then with a number and check they appear and dial "tel:" plus that number. It should also check that the dialog still opens and closes through its flags, and that the alert is cleared before the dial launch.